The key-event handler class in the JavaFX application is named generically, unlike the other handlers on the menu and the label. Its name should follow their naming pattern, so the three listeners read consistently and it is obvious which one handles keys.

Right now the menu gets a myMenuHandler and label3 gets a myMouseHandler, each created inline when registered. The field's key listener breaks that pattern. It is a class called MyEventHandler, with a capitalised prefix and a name that does not say which event it handles. It is also stored in a local variable, myEventHandler, which is used only once on the next line. A reader scanning the listener block cannot tell at a glance that it handles KeyEvent.

I'll rename the inner class to myKeyHandler, matching the lowercase "my" plus event-kind convention. I'll also register it inline with new, the same way as the other two, and drop the throwaway local. I'm keeping the lowercase style for consistency rather than moving everything to capitalised names, which would mean touching the other handlers too. Behaviour stays the same: the field still receives every KeyEvent.ANY through the same handle method. I still need to check that nothing else in the file refers to MyEventHandler or the local variable. A quick manual check is enough: key presses on the field should still work.